The generated list parsers for chat modifications, client exceptions and FTS query filters don't compile against the current JSON runtime and CallContext APIs. Array elements are handed straight to the element parsers as JsonElement, the ClientException parser gets no call context, and the registry is fetched in an outdated way. These parsers need to build again and behave the same as the other regenerated parsers.

In parse_List_ChatModification and parse_List_ClientException, the loop assigns node.get(index) straight to a JsonElement. ArrayNode.get probably returns a raw node type now and not our JsonElement, so the elements need converting through runtime.json's wrapNode before they go to parse_ChatModification or parse_ClientException. parse_ClientException is also called with only the element. The other element parsers all take (JsonElement, CallContext), so it probably has the same signature now and needs callContext passed on. In parse_List_FTSQueryFilter the registry comes from callContext.getRegistry(). The sibling parsers, such as parse_List_ProjectRoleIn, parse_TD_ProfileWorkingDays and parse_CodeReviewListItem, use the property callContext.registry, so I'll do the same.

I'm keeping the edits small and not rewriting these loops into the map style used in the ProjectRoleIn parser. Result order stays the array order, and a non-object element in the FTS list still fails the JsonObject cast, as its comment says. I still need to confirm that wrapNode's signature takes what ArrayNode.get returns, and that no other callers use the old one-argument parse_ClientException. A test should parse a small array for each of the three parsers and check the element count, the order and the concrete FTSQueryFilter subtype chosen through the registry.